Paging through a friend's goods on the find-friends screen, and the similar city, landmark and interest-circle lists, is unreliable. A request for a later page is always treated as a fresh refresh, so a failure clears the visible list instead of marking the footer. The page counter can also drift when a request is held for login, fails and is then resent. Later-page failures should keep the rows shown, and the page counter should always match what was actually loaded.

Right now loadFriendGoods always builds MyGsonCallBack_XieYouGoods with isLoadMore false. That means the load-more branch in onFailure, which calls loadMoreError on the footer, can never run for this list. Any failure on page 2 or later goes to the refresh layout instead of the footer. The callback also never touches pageIndex, so the counter is left to whatever stepped it before the request. A request held for login fails first and may then be resent. Stepping the counter on each outcome could therefore leave it out of step with the data on screen.

My plan is to derive isLoadMore from pageIndex > 1. I'll have the callback record the page it was created for in a final requestedPage field. On success it sets pageIndex to that page. On a load-more failure it sets pageIndex to requestedPage - 1, so the next load-more asks for the same page again. Assigning the value instead of incrementing or decrementing makes a repeated failure-then-success sequence come out the same way. For this to work, the refresh and tab-switch listeners have to reset pageIndex to 1 before loading, or else a refresh would be treated as load-more. The same approach applies to the city, landmark and interest-circle callbacks. A test should check that a failed page 2 leaves the rows and the footer error in place, and that pageIndex ends at 1. It should also check that a later success on the resent request sets pageIndex to 2.